The serial-number verification screen has fallen out of step with its view model. The fragment still observes the view model's state through the old accessor and matches on the old event type, but the view model now exposes these under different names. This is part of a wider cleanup that also moves several setup and settings screens from property access to getter calls. The screen needs to build against the current view model API and keep its behaviour exactly as it is now.

Right now `VerifySerialNumberFragment` observes `serialNumberViewModel.getViewState()` with `viewLifecycleOwner` and hands each result to `handleViewModelResult`. That method casts a `Success` value to `VerifySerialNumberViewModel.Event` and passes it to `renderState`. It sends any `Failure` to `RemoteFactoryResetStates.GeneralErrorHandler` and ignores `Progress`. `renderState` has three branches. `SerialNumberEntered` sets the description text and fills the edit text only when the serial is non-null. `Validated` updates the continue button. `Submit` forwards its state to `remoteFactoryResetViewModel.processState`. The view model's state is probably now reached through `getState()`, and its sealed event type is probably now named `Event2`, so these references need updating.

I'll keep the fix to a straight rename. I'll observe `getState()`, and I'll change the `renderState` parameter, the three `is` branches and the cast in `handleViewModelResult` to `Event2`. I won't restructure the `when` blocks or replace the unchecked cast with a safe one. The cast behaviour stays the same: a `Success` value that isn't an `Event2` still throws `ClassCastException`, and that is a separate question from this rename. The `when` over `Event2` still needs to be exhaustive. I should check that `Event2` has exactly these three subtypes with the same property names (`serialNumber`, `validationResult`, `state`). If it has more, the `when` stops compiling and those cases need handling.

Other callers of the old accessor and event type probably need the same update. The other fragments are moving to getters like `getDeviceResources()` and `getAlarmStateFlow()` in the same sweep, so I'll search for any remaining references. A test should pin down four things. Each `Event2` subtype drives the matching UI or forwarding. A null serial in `SerialNumberEntered` leaves the field untouched. A `Failure` result routes to `GeneralErrorHandler`, and `Progress` does nothing.